When a user backs out of the Alipay payment screen, the app treats it as a failed payment. A user cancel ("6001") should be reported to the caller as its own outcome, separate from success, pending and failure, so screens can react without showing a failure.

Right now the Alipay result handler reads `resultStatus` from `payResult` and branches. "9000" goes to the success path. "8000" calls `payListener.payConfirm()` because the result is still pending. Everything else, including null, falls into the final branch and is reported as a failure. So "6001", which means the user cancelled partway through, is lumped in with real errors, and callers cannot tell the two apart.

I'll add a branch for "6001" just before the final else. It calls a new `payCancel()` on the listener, with the same null check on `payListener` that the other branches use. I'll also update the comment that lists the status codes. Putting it in a new callback is better than passing a flag into the failure path, because each outcome then keeps its own method. The listener interface probably has to gain `payCancel()`, and every implementer needs to be checked so it compiles and handles the cancel. `TextUtils.equals` copes with a null status, so null still counts as failure. A test should check four things: "6001" triggers only the cancel callback, "9000" and "8000" behave as before, unknown or null statuses still count as failure, and a null listener does not crash.